The shared fragment base classes and the environment configuration helper are moving to Kotlin. Once that happens, SearchFragment, like other screens, stops compiling. It reads the analytics screen name as a synthetic property, but it now has to call the base class's getScreenNameForAnalytics() function. The search screen must build again. Every analytics reference it sends when a user opens a product from results, or expands the audiobook or ebook list, must carry the same screen type and name as before. Analytics attribution must not shift.

Today SearchFragment builds a ReferenceScreen("search", screenNameForAnalytics) in four click handlers. Two are the product-item clicks that go through AppUtil.processProductAction. The other two are the "see all" handlers for audiobook and ebook that call AppUtil.goToProductListFragmentFromSearch. The bare screenNameForAnalytics only resolves while the base class exposes a Java-style getter, because Kotlin maps that getter to property syntax. With the base fragment hierarchy written in Kotlin, the accessor is probably an overridable function named getScreenNameForAnalytics(). Property-style access then no longer resolves, and the file fails to compile.

I could ask for the base class to expose a Kotlin property instead, so callers stay untouched. But subclasses override the screen name per screen, and the companion screens are already being moved to the function-call form. So I keep SearchFragment consistent and call getScreenNameForAnalytics() directly at each of the four sites. The surrounding behaviour stays exactly as it is. A null query still falls back to an empty string in ReferenceAction and ReferenceSearch for the item clicks. The see-all handlers still run only inside query?.let. The screen type stays the literal "search".

Other screens need the same treatment in the same pass, and I'll sweep for anything missed. Screen-type lookups become getScreenTypeForAnalytics(). BaseActivity.currentFragmentManager becomes a function call. EnvironmentUtil flags like canShareContent and isLicenceOnlyApp turn into property reads. A test should pin that tapping a search result or a see-all entry sends a ReferenceScreen whose type is "search" and whose name equals the fragment's getScreenNameForAnalytics() value. It should also confirm that a null query still yields empty strings.